The background thread that loads recent conversations for the mass-message screen is hard to read. Its locals carry meaningless names: a loop variable `s`, numbered exceptions `ex2` through `ex5`, `emConversation2`, and a string called `preference` that actually holds the stored group id. Anyone checking how the "gruopid" match marks a recipient has to keep translating these names in their head. The request is to give these names meaning so the thread's intent shows plainly. Behaviour must not change: the same conversations are filtered, sorted and turned into recipients, and errors are handled exactly as now.

Today the thread takes the group ids from `GroupIdCache.getGroupIds()`, skips any that are empty, and puts the rest into `activity.params`. It then gathers conversations as pairs of last-message time and conversation, and sorts them with `SortUtils.sortConversations`. For each pair it builds a `Recipient`. When the conversation's user name equals the value of the "gruopid" preference, the recipient gets `Recipient.flagValue` as its user id plus the school fields from `PrefsHelper`. The whole body sits in try/catch layers, and a failure caught by the outer catch leaves `selectedMessages` as an empty list.

The problem is only naming. `s` is a group id. `preference` is the stored group id that gets compared against user names. `emConversation2` is just the conversation from the pair. The numbered exception variables suggest the catch blocks differ when they don't. I plan to rename these to `groupId`, `storedGroupId`, `conversation` and `ex`. Each catch is its own scope, so reusing `ex` in all of them compiles without clashes. I won't touch the "gruopid" key string, the comments, or the control flow around `continue` and `break`. Renaming the key would break reading values already stored on devices. The spelling is odd, but it is persisted data, not a local name.

There is one edge case worth noting. `storedGroupId.equals(userName)` still throws if the preference is missing and comes back null. The per-item catch then swallows it, the same as before, and I'm leaving that behaviour as it is. The companion screen gets the same kind of cleanup in the same pass: `r` becomes `recipient`, `gv1`/`gv2` become `page1`/`page2`, `s` becomes `content`, and `st8` becomes `notFoundText`. That keeps the naming consistent across the send flow.

Since nothing changes at runtime, the tests should pin down that behaviour stays the same. With a given set of group ids and conversations, the resulting `selectedMessages` should come out in the same order. The conversation whose name matches the stored group id should still carry `Recipient.flagValue`. An exception thrown inside the outer body should still produce an empty, non-null list.